The receipt header code uses misleading names. The public receipt-rendering method takes a string called an order type, and the header-binding helper calls its values an order serial and a print count. In practice the value shown in the order-type slot is the cashier, and the last value is the session's receipt number. Anyone maintaining the code or calling the method has to work out from the comments what each argument really means. The names and doc comment should match what is actually passed and shown, and the printed receipt should stay exactly as it is.

Today renderReceipt takes a fourth string named orderType and passes it to bindOrderHeader as orderSerial, with session.getName() as table and session.getReceiptNo() as printCount. Inside bindOrderHeader, orderSerial goes into tvOrderType and table goes into tvOrderTypeLabel. An empty printCount clears tvReceiptNumberLabel, and printCount is then written to tvReceiptNumber. The doc comment already has to explain this mapping, which shows the names no longer fit. The value in the order-type slot is meant to be the cashier, and the "print count" is the receipt number. Callers of renderReceipt probably already pass a cashier name, but I still need to check them and confirm that.

I'm choosing a pure rename instead of moving the cashier to a different view or changing the layout IDs. The rendered output is correct, so only the vocabulary should change. I'll rename renderReceipt's parameter to cashier and bindOrderHeader's parameters to cashier, table and receiptNumber, and rewrite the doc comment to match. I'm leaving the view IDs tvOrderType and tvOrderTypeLabel as they are. Renaming them would mean touching the layout resource and any other code that looks them up, and the comment can simply say that cashier ends up in tvOrderType. Java parameter names are not part of the method signature, so callers still compile unchanged. Nothing else has to move.

The behaviour must stay identical. The same strings reach the same views, and the empty check on receiptNumber still blanks only tvReceiptNumberLabel while tvReceiptNumber still gets set. The text sizing call stays the same. A test should render a receipt with a known cashier string, session name and receipt number. It should check that tvOrderType shows the cashier, tvOrderTypeLabel shows the session name and tvReceiptNumber shows the receipt number. It should also check that an empty receipt number clears tvReceiptNumberLabel.